The click handler looks for the matching ground entry by walking a list whose name and element type do not say what it holds. The region reset code walks the same scheduled-location entries. Both should use one clearly named list and type, so readers can see they share data and the click lookup stays correct.

At present, in ClickHandler, a non-null definition leads to a scan of GameState.groundItemList. The scan starts with popLast, moves on with nextNode, and casts each entry to ParticleUpdater. The loop breaks on a match, and particle stays null when nothing matches. The region reset loop holds the same kind of entries, with expiry, phase and update, but reaches them through GameState.pendingLinks. So the same data goes by two names, and neither tells a reader it is a list of pending locations. I want one name: GameState.pendingLocations, with elements typed as PendingLocation.

I am only renaming, not rewriting the lookup. The popLast/nextNode iteration, the break-on-match logic and the null-when-absent result stay as they are. Every remaining reference to the old list and type names needs a search, and the schedule helper moves onto PendingLocation. A test should check that clicking with a matching entry finds it, and that clicking without one leaves particle null.